Importing a GPX track fails when any trackpoint has no time element. Some recorders and exported routes leave timestamps out, and such files should still import, with untimed points kept and given a time of 0, not the whole import aborting.

In SportRunningData each parsed point's time string goes straight into DateTimeFormatter.ISO_INSTANT.parse and then Instant.from to get epochSecond. The parser side reads the time via getElementsByTagName("time").item(0).textContent. When a trkpt has no time child, item(0) is null and reading textContent throws before we ever get here. So I'm changing GpxParser to use a safe call and fall back to an empty string. That means this conversion must also handle the empty string, because parsing "" would throw a DateTimeParseException.

I'm keeping the time a plain string and treating empty as the "missing" sentinel, mapped to 0L. Making it nullable end to end would touch more code for no gain. Malformed non-empty times still throw, and that's deliberate: only an empty time string is tolerated. A test should parse a GPX with one timed and one untimed trkpt and check that the epoch seconds are correct for the first and 0 for the second.